In this activity, the field holding the animation that plays when the repeat/sound button is tapped is called fadeOutAnimation. It actually loads the bounce2 resource, and the view bounces; it does not fade. Anyone reading the code is misled about what the button does on screen. Several other activities in the project share the same mislabeled-field pattern, and they are being cleaned up together. The field's name should say that it is a bounce animation. What the user sees, the sound that plays and the error handling should all stay exactly as they are.

Today the activity declares fadeOutAnimation next to gameFadeAnimation, wordSpeakAnimation1 and wordSpeakAnimation2. In the setup code, fadeOutAnimation is assigned from AnimationUtils.loadAnimation with R.anim.bounce2, which is the same resource the word, answer, option and spare animations load. Only gameFadeAnimation loads R.anim.vanish. The tap handler near the end calls view.clearAnimation() and then view.startAnimation(fadeOutAnimation). The comment there says this lets the bounce restart on repeated taps. It then plays R.raw.quantassilabas_pt through playSuccessSound, all inside a try that calls finish() on any exception. So the name contradicts both the resource and the comment right beside it.

The cause is only naming. Nothing is broken at runtime. But "fadeOut" sits next to a real fade field, gameFadeAnimation. That invites someone to assume this button disappears, or to swap in a real fade resource by mistake. The code itself points to the right name: the comment already calls this a bounce, and the resource is bounce2. I'll call it bounceAnimation. It matches the convention I'm using in the sibling activities (menu4_6_5, menu2_8_5, es_menu3_7_6), and bounceAnim in menu3_5_4 follows the same idea. A consistent name across these files makes them easier to compare.

One alternative would be to keep the name and switch the resource to an actual fade-out. That changes what the child sees when tapping repeat, and I don't want a visual change here. Another would be to reuse one of the existing bounce animations, such as wordSpeakAnimation1, and drop this field. But each view deliberately gets its own Animation instance, so restarting one view's bounce doesn't disturb another view running the same resource. Sharing an instance could cut short an animation on a different view. So I keep a dedicated instance and only rename it.

The rename touches three places: the field declaration, the assignment in the long setup line, and the startAnimation call in the tap handler. Everything else on the setup line stays byte-for-byte the same, including the gameFadeAnimation vanish load just above it. I should search the whole class for any other reference to fadeOutAnimation, such as a setAnimationListener, another handler, or a cancel call. A leftover reference would simply fail to compile, so the build will catch it. I also need to make sure the new name doesn't collide with an existing field called bounceAnimation in this class. The declared Animation fields I know of don't include one, but it's worth a quick search. Layout XML binds onClick by method name, not field name, so it is unaffected.

For testing, there is no behavior to change, so the checks are about preservation. Tapping the repeat button should still bounce the view using bounce2. Rapid repeated taps should still restart the bounce from the start. The quantassilabas_pt sound should still play. An exception inside the handler should still end the activity through finish(). A quick instrumented or manual check is enough. Confirming that the view's running animation after a tap is the instance loaded from bounce2, and that it differs from gameFadeAnimation, pins down the intent the new name now expresses.